The village game fragment reads the CRM view model's loading state by reaching into a field instead of going through the view model's accessor, and one comment in it is not in English. It should use the view model's public API, with behaviour unchanged, and read consistently for maintainers.

When the fragment becomes visible (not hidden and still added), it gets the CrmViewModel from its lazy holder and fetches an interstitial only if the model reports loading. Today that check reads `crmViewModel.loading` directly. The model probably exposes loading as a Kotlin-style property, so Java callers are meant to use `getLoading()`. Reading the backing field ties the fragment to an internal detail and may not compile once that field is no longer public. I will switch to the getter rather than widening the field's visibility, because the getter is the model's intended surface. The condition and the `fetchInterstitial()` call stay exactly as they are.

I will also translate the Chinese comment in `onCreateView` about the host container (the village navigation fragment) into English, to match the rest of the file. Other places that read CrmViewModel fields directly probably need the same treatment and still need a look. A test should pin down that an interstitial is requested only when the fragment is shown, added, and the model reports loading, and not otherwise.